Restoring purchases in the shop is unreliable. On a fresh install, a restored yearly subscription does not get an expiry one year from its purchase date. After a restore, the shop can say the restore failed even though the user is subscribed, or keep showing stale state. Restore should record the right expiry, highlight the owned plan and show the real subscription state, so paying users keep access after reinstalling.

Right now the shop fragment asks Play for subscription periods only in the buy path, and only for the SKU being bought. The restore path calls `restorePurchases` straight away. On a new install the manager probably has no period for the yearly SKU, so the expiry it stores is not one calendar year from the purchase time. Restore also ties the message to the listener. `onSuccess` calls `updateMessage`, but `onFail` sets `shop_failed`. So a restore that ends with the user subscribed can still show "failed", and an empty restore does not clearly say "not subscribed".

I'll move the period query into its own helper that asks for every subscription the manager knows. The buy path uses it, and restore calls it first. If the query throws, I only log it and carry on, since the manager falls back on its own and blocking restore over a missing period would be worse. After `restorePurchases` I always call `updateMessage`, whichever callback fires, so the message and the list selection reflect the manager's actual state. The tests should pin down four things. An empty restore shows `shop_not_subscribed` and leaves the first item unselected. A restored older purchase shows `shop_subscribed`. A yearly purchase restored on a new install stores `expires_date` exactly one calendar year after purchase and selects the second list item. That subscription also unlocks a topic from the wheel.